The cover-preparation step in the publish flow returns an unclear `y_2` type instead of a standard RxJava type. Much of the publish code is moving to plain RxJava types, and this step should follow so it chains cleanly with them. Behaviour should not change.

Right now `ProcessDynamicFunction` implements `Function<Dynamic, y_2<Dynamic>>`. Its `apply` passes the dynamic's id and edit path to `PublishManager.getInstance().prepareCover`. The neighbouring publish functions are moving to `io.reactivex` types. For example, `PublishFunction` returns `SingleSource<PublishResult>`, and the mappers implement `io.reactivex.functions.Function`. This step should declare `SingleSource<Dynamic>` as well. I'm using the interface rather than a concrete `Single` because that matches `PublishFunction` and is what RxJava 2's `flatMap` on a Single expects from its mapper.

The delegation to `prepareCover` and the arguments it receives stay the same. Only the import and the declared types change. Two things still need a look. First, `prepareCover` must return something assignable to `SingleSource<Dynamic>`, probably as part of the same move. Second, the existing `functions.Function` import should resolve to the RxJava interface that callers pass in. A test should check that `apply` returns `prepareCover`'s result for the given id and edit path, and that the function plugs into a single-based `flatMap`.